The dialog's layout code wraps every scaled width and height in an explicit integer conversion, and nearby screens do the same with float conversions. These calls are noise that hides the actual sizing logic. The wanted result is the same sizes and layout, without the needless conversions.

In RecessionDialog, `autoDimen` comes from `dimens.getScaledWidth(5F).toInt()`. Both auto-size setups for `confirmButton` and `cancelButton` pass `dimens.getScaledHeight(34F).toInt()` as the maximum text size. My reading is that the scaling helper already returns the type these call sites need, so the conversion does nothing. The same pattern appears in other screens. In MineLiveActivity, `sizeHelper.scaleHeight(43f)` is already used in float arithmetic with no conversion, which supports this reading for that helper. I am dropping the calls instead of changing the helpers' signatures, because a signature change would touch every caller.

The risk is that a helper returns a different type than I expect. Then `autoDimen` would change type, or the auto-size call would stop compiling. I need to check the return types of `getScaledWidth` and `getScaledHeight`. I also need to check every place `autoDimen` is used. A test should confirm the project compiles and that button sizes and text sizing stay the same.